The history/favourites fragment does not build cleanly against the rest of the app. It reaches into the view model's fields directly and calls members and classes whose names are unclear and no longer match the project: the base activity package, the runnables and menu listeners, the toolbar and back-press calls, and the view-model resolution call. I want the fragment to use the project's current classes and the public AndroidX, Koin and view-model accessors, with no change in behaviour: back handling, menu inflation, favourite toggling, item selection and list observation should all work exactly as they do now.

The fragment wires up quite a lot. It registers a back-press callback that is tied to its own lifecycle. For the list it observes either the favourites or the history LiveData: when "extra_type" is 1 it shows favourites, and a missing extra reads as 0 and selects history. It copies each emitted list and hands it to the UI thread, inflates the multi-select and multi-delete toolbar menus, and resolves a shared HomeViewModel from the activity's ViewModelStore. Many of these steps go through identifiers whose meaning is unclear, such as `activity.j.a(...)`, `toolbar.m(...)`, the `x0_2` owner type, and the `d2.a_2`, `yc.a_2` and `kc.a_2.a` names. Others read and write view model state directly through `scope`, `currentHistoryItem`, `favoriteItems` and `historyItems`.

The underlying problem is that the fragment is coupled to names that don't line up with the project's real types. HomeViewModel exposes its state through accessors, so field access is the wrong contract. The helper classes the fragment imports also live under different names now. `BaseActivity` is in `base`, next to `BaseFragment`. The list runnable is `ActionRunnable`. The toolbar listeners are `CallbackAdapter` and `DelegatingCallback`. I'm assuming those classes already exist with constructors that match the current call shapes, `(int, fragment, list)` and `(this)`. That still needs a look, and so does whether `ActionRunnable` case 5 really performs the list update the old runnable did.

I'll use the public platform calls rather than keeping the opaque ones. `getOnBackPressedDispatcher().addCallback(this, callback)` keeps the lifecycle-scoped registration, so the callback stops intercepting once the fragment is gone, just as the comment says. `Toolbar.inflateMenu` is the documented way to load `menu_multi_select` and `menu_multi_delete`. For the owner I'll type the value as `LifecycleOwner`, because that is all `observe` needs. For the view model I'll call Koin's `resolveViewModel` with `CreationExtras` and the Koin `Scope`. Its parameter list probably includes a key slot that the old call didn't have, so I'll pass null for that. Keeping the fragment on public APIs is better than adding shims that mirror the odd names, because shims would just keep the coupling going.

The view model changes are mechanical. I'll use `getScope()` for the favourite toggle job, `setCurrentHistoryItem(item)` when an item is tapped, and `getFavouriteList()` / `getHistoryList()` for the observers. The favourite getter is spelled "Favourite" while the old field said "favorite", so I need to match the accessor exactly. Importing `ActionRunnable` twice is legal in Java but redundant. Nothing else about the flow changes: the defensive `ArrayList` copy, the `runOnUiThread` hop, the ad-interval logic around `AdGate.counter`, and the `isAdFree()` check all stay as they are.

There are a few edge cases to keep in mind. The back callback must stay bound to the fragment's lifecycle, not the activity's, or it would leak and keep swallowing back presses. `toolbarMultiDelete` has its menu cleared before inflation, so re-entering the screen doesn't duplicate items. That ordering has to stay. The view model has to keep being resolved from the activity's store so the fragment shares state with the home screen, and passing the fragment's extras and scope preserves that.

For tests, I'd pin down four things. Back press should be intercepted while the fragment is resumed and not after it's destroyed. Both toolbars should inflate their menus with the expected item IDs. Toggling a favourite should launch the job on the view model's scope, and tapping an item should set the current history item. With "extra_type" 1 the fragment should observe favourites and show the empty-favourite text, and with no extra it should observe history. A final check is that the resolved HomeViewModel is the same instance the activity holds.